The event posted when a CSC submission comes back is named FlaggedException2, which reads like an exception. It is not one: it carries the repository's verdict on the response. Subscribers such as the CVV screen's handler are hard to follow because of this. Give the event a name that says what it is, and keep the behaviour the same.

Today ItemCallback2 uses FlaggedException2 as the event type in three places. onFailure posts a throwable event under that class. A successful onResponse posts a new instance built from repository.isSuccessfulResponse(response). The error path calls handleErrorResponse with that class and a retry function that captures the same Csc. On the receiving side, CVVFragment subscribes to the class in onSubmitCscResponseEvent. The method name already says "submit CSC response event", so naming the class SubmitCscResponseEvent matches what the subscriber expects. It also drops the misleading exception wording.

This is a pure rename. The event's constructor argument, the isFlagged() check in the fragment, and the retry capture all stay as they are. Since the event bus routes by class, every postEvent, postThrowableEvent, handleErrorResponse call, import and @Subscribe parameter must move together. A missed one would be an error at compile time if it is passed as a class literal. Comments that mention the old name, like the progress note in CVVFragment, should change too. I still need to search for any other users. A test should check that a successful response, an error response and a failure each reach the fragment's handler.